The two-finger pinch detector is hard to read and review. Touch actions are compared against bare numbers such as 5, 261, 2, 3, 6 and 262, with comments needed to say what they mean. The pointer-index extraction uses a raw mask and shift. Locals carry names like f3, f13 or flag5, and a boolean named flag is used only to mean true. I want the class to read clearly with named Android action constants and meaningful variable names, while keeping exactly the same gesture behaviour, so that later fixes to edge handling or scaling are safe to make.

The detector does three things with each event. When no pinch is running, it watches for a second pointer going down, then for moves and pointer-ups. When a pinch is running, it switches on move, cancel and pointer-up. Throughout, it uses integer literals for action codes and 0xff00 with a shift of 8 to get the pointer index. updateFromEvent copies every coordinate of the previous and current events into f through f7 before working out spans and focus. The edge test is written twice, once for the pointer-down path and once for the move path, and both copies read edgeSlop, maxX and maxY into locals first (f, f1 and f2, then f7, f8 and f9). A local boolean named flag holds true and is returned and assigned in its place.

None of this is wrong, but it hides what the code means. Some comments exist only to decode the numbers. The state of each pointer (firstAtEdge, secondAtEdge) is lost behind flag2, flag4, flag5 and flag7. I want the source to say what it does. That leaves behaviour alone, which matters because the timing and edge rules here are subtle.

For the action codes I use the MotionEvent constants ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_2_UP. I use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index. These are compile-time constants, so they still work as switch case labels. The _2_ variants are probably deprecated in newer SDKs. I could rewrite the test as getActionMasked plus an index check, but that would also accept pointer indices above 1, and the comment says those are not matched. So I keep the exact values and only name them, and I shorten the comment to say higher indices are ignored.

In updateFromEvent I read x0 and y0 from the current event once. I compute prevSpanX and prevSpanY straight from previousEvent, set currSpanX and currSpanY as pointer 1 minus x0/y0, and set the focus as x0 plus half the current span. That is the same arithmetic as before. The timeDelta and pressure sums now read previousEvent directly and drop the alias. The edge blocks read edgeSlop, maxX and maxY directly, the strict comparisons stay as they are, and every flag becomes a literal true. I considered pulling the repeated edge test into a helper. I am keeping the two inline copies for now so the change stays a pure rename and is easy to check by eye. getCurrentSpan and getPreviousSpan lose their temporaries, and the -1 sentinel caching stays.

What I must not change is the order and meaning of the branches. The early returns of true when a pointer is at the edge stay, as do the assignment of inProgress from onScaleBegin, and the -1 focus when both pointers are at an edge. The pointer-index check that picks which pointer stays as focus also stays, and so does the cancel path that calls onScaleEnd only when hasValidPointers is false. Reading previousEvent coordinates after the current ones has no side effects, so reordering the reads is harmless. As far as I can tell nothing outside the class refers to the renamed locals, so no other file should need to change.

A test should hold the behaviour steady across this cleanup. It should feed synthetic two-pointer events, a pointer-down, moves and a pointer-up with index 0 and with index 1, and check focusX and focusY, both spans, timeDelta and the pressure values. It should also cover the edge cases: first pointer at an edge, second at an edge, both at edges, with the expected focus and the fact that onScaleBegin is not called, and a later move once both pointers are clear of the edges. Finally, a cancel during a pinch should check when onScaleEnd is called.